The side navigation drawer builds every menu row (driver name, school list, edit details, inbox, my score, share, FAQ, support, help, about, exit) by passing the web-service request tag `MY_POINT_TYPE` as the row's item type. The rows only render as normal entries because that tag happens to match the value the drawer treats as a normal row. If request codes are ever renumbered, the whole menu could silently turn into separator lines. Each menu row should declare itself a normal drawer row, and how the menu looks and behaves should stay exactly the same.

Today the drawer list in `MainActivity` is filled with `Drawer` objects whose second argument is the row's item type. Every clickable entry passes `MY_POINT_TYPE`. The separator passes `LINE_ITEM_TYPE`. In `DrawerAdapter`, `getItemViewType` compares the item type with a bare 0 and returns `NORMAL_ITEM_TYPE` on a match, `LINE_ITEM_TYPE` otherwise. `onBindViewHolder` fills the icon and title only when the view type is 0. The menu currently shows icons and titles, so `MY_POINT_TYPE` probably equals 0. That makes the rows normal by coincidence, not by intent.

`MY_POINT_TYPE` has a real job elsewhere. Inside the "امتیاز من" click handler, it tags the score request so the reply reaches the score branch of the response handling. Reusing a request tag as a layout discriminator ties two unrelated numbering schemes together. Suppose someone changes the request codes, say to avoid a clash with another call. The adapter's "anything other than 0 is a line" rule would then render every menu entry as a separator row with no icon or title. Nothing would flag the error.

My fix is to say what is meant on both sides. Each menu entry gets `NORMAL_ITEM_TYPE`, which `MainActivity` can reach the same way it already reaches `LINE_ITEM_TYPE`. The adapter compares against `NORMAL_ITEM_TYPE` instead of the literal 0, in both `getItemViewType` and `onBindViewHolder`. I considered adding a dedicated constructor or a boolean "is separator" flag to `Drawer`. That would widen the change to every caller and the model class, for no gain over the view-type constants the adapter already uses.

This is only behaviour-preserving if `NORMAL_ITEM_TYPE` has the same value the old checks assumed. I still need to look at its definition and confirm it is 0, or at least equal to what `MY_POINT_TYPE` is today. The fall-through rule stays as it was: any type other than the normal one is drawn as a line. Keeping the comparison one-sided keeps that behaviour intact. The first constructor argument is a separate question. It looks like an id, and values repeat across entries (4, 6 and 9 each appear twice). I leave those numbers untouched because nothing here depends on them, and changing them is out of scope.

The `MY_POINT_TYPE` use inside the score click handler must stay, since it routes the web-service reply. The exit handler's drawer-closing behaviour is also unaffected. In the same spirit, other places that compare against raw numbers can move to their named equivalents without changing behaviour: visibility codes, animation pivot types, a zero colour. That work is related cleanup, not required for this fix.

A test should build the drawer list and check the adapter's output for each position. Every menu entry should give `NORMAL_ITEM_TYPE` from `getItemViewType`, and the separator entry should give `LINE_ITEM_TYPE`. A bound normal row should show its icon and title. A second check should confirm that the score entry's request is still tagged with `MY_POINT_TYPE`. Ideally a guard shows that changing `MY_POINT_TYPE`'s value no longer affects how the drawer rows render.